The data-access classes (repositories and the API error helper) live in several different packages, and the same operation goes by different names from one screen to the next. For example, grouping API errors by field is called toMap in one place, parse in another and toFieldErrorMap in a third. Presenters should all use one repository package and one consistent set of names, so the code is easier to read and maintain.

Right now the change-password presenter imports ApiErrors and StudentRepository from app.meta.student.data.api. Other presenters import the same classes from api.repository or data.repository. The presenter gets its repository through StudentRepository.getInstance(). It finds the old-password failure with ApiErrors.toMap(response.errors()).get("/data/meta/old_password"). It fires the request through changePassword(oldPassword, newPassword). The login and change-email presenters do the same grouping of errors by source pointer through parse and toFieldErrorMap. So I am folding everything into app.meta.student.repository, with one name per job: groupErrorsBySource for the grouping, and create() for getting a StudentRepository.

In this file that means four things. I update the imports, build the repository through create(), and switch the old_password check to groupErrorsBySource. The pointer key and the early return after setOldPasswordError stay exactly as they are. The repository call that takes the old and new password has to match whatever name the consolidated StudentRepository exposes. I still need to confirm that the method I pick really performs the password change and not some other request. I also want to check whether create() returns a fresh object or shared state. Other presenters that used getInstance() may be relying on sharing.

A test should pin down a few things:
- An error sourced at /data/meta/old_password shows the inline incorrect-password message and skips the general error handling.
- Other errors still take the general path.
- hideLoading runs when the request finishes either way.